On the service pages (an aggregate service's home, a website's server side performance page, and a beacon's performance page), some links lead nowhere useful. Some addresses carry the JSP's servlet path instead of the page's own path, and the beacon's links to each transaction's data are missing the beacon's id. Every link these pages draw should open its page without an internal error. Addresses that are not meant to be followed (icons, the console's base path, a form's destination, a page the console lacks) should still show as plain text.

getServletContextPath builds an address from the context path, the servlet path and a filename. When a page's controller forwards to its JSP view, the view's request reports the JSP's servlet path. So the addresses the view builds point under the wrong path. The forward keeps the original servlet path in the javax.servlet.forward.servlet_path request attribute. The fix is to use that attribute when it is present and fall back to getServletPath otherwise. That repairs every view in one place, where patching each page's link building would not. On the beacon home page, BeaconHomepageModel never sets a target id on beaconMetricTables, and the tables' txnDataDisplay links carry it as bcnId. I look the id up with MetaDataUtil.getTargetId from the beacon's name and type on the existing connection.

The test fetches all three pages and pulls every href that starts with /em. It strips the context and any fragment, turns &amp; back into &, requests each address, and asserts that none returns the Internal Error title. It also follows perfIconDest on allsvc's home and checks that Performance is the selected alerts choice. It pins the text-only values exactly: refreshIcon, basePath, formDest and applyURIFilterLink. That way the new path logic cannot quietly turn them into broken links.